The two HTTP gateway call methods in HTTPGateway mishandle failures. When the gateway URL is malformed, the error is only printed to stderr and the method carries on, probably failing later with a confusing error. When reading the reply fails, for example compression is ON but the reply is not gzip, or the stream breaks mid-read, the reader and the HTTP connection are never closed. Both methods should report a bad URL to the caller as the real error, and always release the reader and connection, whether the read succeeds or fails.

Both request methods build a URL inside a try that catches MalformedURLException, print the stack trace to System.err, and then fall through. The next step is url.openConnection(). After a failed construction, url probably holds nothing usable, so the caller most likely gets a NullPointerException instead of the real cause. After connecting, each method picks a GZIPInputStream-wrapped or plain reader based on the compression setting. It reads lines into results while counting records and characters, then calls br.close() and conn.disconnect() in straight-line code. Any IOException from getInputStream, from the GZIPInputStream constructor on a non-gzip body, or from readLine skips both cleanup calls.

For the URL problem, I keep the printStackTrace and rethrow the same exception. MalformedURLException is an IOException, and the methods already call openConnection and readLine, so they probably declare IOException already. I still need to check each signature. Rethrowing is better than substituting a default URL or returning empty results, because the caller should not mistake a configuration error for an empty reply.

For cleanup, I move the reader construction and the read loop into a try and put the close and disconnect in a finally. Creating the reader inside the try matters, since the gzip header check in the constructor is one of the likely failure points. I considered try-with-resources, but the reader is chosen conditionally and HttpURLConnection is not AutoCloseable, so disconnect would still need its own finally. A plain try/finally with a null check on br is simpler and keeps both methods in the same shape. The two methods duplicate this logic almost line for line. I apply the same fix to both rather than extract a helper now, to keep the change small.

Edge cases: if getInputStream or the GZIPInputStream constructor throws, br is still null. The finally then skips close and only disconnects. If br.close() itself throws in the finally, disconnect is skipped and the close exception hides the original one. That is a gap I accept here; it was already possible before on the success path. The counting behaviour does not change. Line terminators are still dropped, so "ab\ncd\n" still gives 2 records and 4 bytes. Callers that relied on getting a NullPointerException after a bad URL now get MalformedURLException, so I should check how callers handle IOException.

Tests should cover four cases. First, a malformed gateway URL makes the call throw MalformedURLException, not a NullPointerException. Second, with compression ON and a plain-text reply, the call throws IOException and the connection is still disconnected, which a stubbed connection can verify. Third, a failure in mid-read still closes the reader. Fourth, a normal reply still yields the same results list, record count and character count as before.